The view binding classes in the account module (my JL card, reward details, password change, and others), and at least one in the order module, are built on the wrong foundations. Their ViewBinding interface comes from a bare, non-androidx package. Their child-view lookups go through a helper in Google Play services' internal measurement package. That helper is not part of any public API, so it can change or disappear with any Play services update, and it ties layout binding to an analytics dependency. These classes should rely only on the standard AndroidX view binding library, and their binding behaviour should stay exactly as it is today.

In FragmentMyJlCardBinding.bind, the method walks a fixed chain of lookups. Before each lookup it stores the id being sought in i. Each view is fetched with ViewFinder.findViewById and cast to its expected type: the ComposeView, LearnMoreItemView, ConstraintLayout, PlaceholderItemView and NestedScrollView. Included layouts (the card, the partner discount card and the progress layout) are fetched as plain Views and passed straight into their own bind methods. The root is cast to ConstraintLayout only after every lookup has succeeded. None of that logic is at fault. The problem is where the pieces come from. ViewFinder is imported from com.google.android.gms.internal.measurement, an internal Play services class, and ViewBinding is imported from a bare viewbinding package rather than androidx.viewbinding.

The fix is to import androidx.viewbinding.ViewBinding and to route every lookup through ViewBindings.findChildViewById from the same library. I could instead call view.findViewById directly. As I understand it, though, the AndroidX helper searches only the root's children when the root is a ViewGroup, while View.findViewById also matches the root itself. Using the helper keeps these classes in line with what the binding generator normally produces. I could also restructure into the labeled-break style that FragmentObleLixOrdersBinding uses, with R.id constants. That would churn the control flow for no gain, so I am keeping this strictly a one-for-one rename of the import and the call. The class name and method name change. The casts, the ids and the nesting do not.

The ordering guarantees are what I most want to keep intact. i must still be updated before each lookup, so a failure names the first missing view. Each nested bind, such as ViewMyJlCardBinding.bind, must still run before the next lookup in the outer layout, so a view missing inside an included layout is reported ahead of a later missing view in this one. The NestedScrollView must still be required but not stored. The ClassCastException for a root that is not a ConstraintLayout must still come only after all lookups pass. Because the rewrite touches only the lookup call, these properties carry over unchanged.

This is not limited to one file. FragmentRewardDetailsBinding and FragmentPasswordChangeBinding in the account module need the same change, and so does FragmentObleLixOrdersBinding in the order module. That last file currently imports a different bare ViewBinding and already calls the helper under the name findChildViewById. I need to search the project for any remaining uses of ViewFinder or the non-androidx ViewBinding. I also still need to check that each affected module declares the AndroidX view binding artifact, and whether the Play services dependency is still needed anywhere once this is done.

A test should inflate each layout and confirm that bind returns an object whose fields are populated. It should then remove individual children to confirm that the failure reports the first missing id, including a view missing inside an included layout. Finally, it should confirm that a root which is not a ConstraintLayout fails with a ClassCastException only after all lookups succeed.